When a text element starts partway across a line (a nonzero horizontal position) and wraps onto further lines, every wrapped line is painted shifted right by that same offset, as if the whole block began at the head position. Only the first line should start at the head position. The lines after it should start at the left edge of the print area, plus the indent, so wrapped text lines up as readers expect.

Today the painting code joins the `cnt` lines starting at `lineIdx` into one newline-separated string. It makes a single `TextPaintable` at `px`, which is `report.printBox.x` plus `x` when `lineIdx == 0`, plus the indent times 72. Because this is one paintable with one x origin, every line in the block inherits the `x` offset of the first line's head position. That is the bug. The paintable can't hold a different starting x per line, so I split the block. When `lineIdx == 0`, `x != 0` and `cnt > 1`, I emit the head line as its own paintable at the head offset with its own measured width and one `lineH`, passing true for the first-line flag. The rest go into the existing combined paintable starting from index 1. That one sits at x without the head offset, is moved down by one `lineH`, has height `(cnt - start) * lineH`, and its first flag is false. The newline separator must test against `start`, not 0. I move `py` up so both paintables share it.

Edge cases: a single line, or `x == 0`, or a continuation chunk (`lineIdx > 0`) all keep the old single-paintable path. The existing width `w` now covers only the remaining lines. Code after this that uses `first` is unchanged and still keys off `lineIdx`, which probably needs a look. A test should check that with a nonzero `x` and several wrapped lines, the first line's paintable is at the head position and the later lines start at the print box left plus indent, one line height lower.